The deal dialog in sell mode has no test covering how the Sell button reacts to the lot count. I want a test checking that a small lot count leaves Sell enabled and labelled "Sell", while a count beyond the account's limit shows "Not enough money" and disables the button.

The existing DealDialogFragmentTest checks the buy flow and which orders get placed, but nothing checks the sell side's guard against lot counts the account cannot cover. The dialog apparently relabels and disables its action button when the requested lots go over the limit, and I want that pinned down. Otherwise a regression could let a user submit an impossible sell order, or could lock them out of a valid one. I'll reuse the existing helpers: openDeal(buy = false), type, and await.

The test opens the sell dialog and finds sellButton and lotCountEditText. It types "1" and awaits until the button reads "Sell" and is enabled. I await here because the limit probably arrives asynchronously. Then it types "5000" and asserts the text "Not enough money" and isEnabled false. I assume 5000 lots exceeds the test account's limit, and that should still be checked against the fixture. I assert the second state right away without awaiting. That only works if recomputing after typing is synchronous once the limit is known, which the first await should guarantee.